Several names in the game controller say the opposite of what the code does, which keeps misleading anyone reading it. The method called to "restart" a level actually advances to the next one, wrapping 89 back to 0. The fade helper's duration parameter is named like a frame delta. The flag in the update loop marks normal gameplay but is named as if input were locked. Please rename these so they match their behaviour, without changing behaviour.

Today restartLevel does not restart anything. It computes progress + 1, and its own comment says valid levels are 0..89, so 89 wraps to 0. It is reached from onTransitionEnd when nextScene is 2, and from the result screen's non-menu branch. In fadeTo the third argument goes straight to startTransition as the fade length, yet it is named dt, the same name update uses for frame time. In update, locked starts false and becomes true only in the plain gameplay branch, where TouchInput, updateSlide and the scroller run. It then decides whether the HUD gets scrollY. So "locked" reads backwards.

I am fixing this by renaming, not by restructuring. The method name should say that it moves to the next level. The fade parameter becomes seconds. The flag becomes playing, and the comment above it changes to match. I am not splitting the advance logic or adding a separate restart path. No caller needs a real restart, and adding one would change behaviour, which this task does not want. The fadeTo comment still describes case 2 as restarting at the next level. That wording is fine, though it is a little loose.

The rename crosses files. The result screen calls the old method name, so it must change in the same step or the build breaks. I will also search the rest of the project for other callers. A test should confirm that behaviour is unchanged: ending a transition with nextScene 2 moves progress forward by one, 89 wraps to 0, and the HUD offset follows scrollY only during gameplay.